The phone-simulation harness that launches the app under Robolectric cannot follow what the app does with SMS, the Downloads folder, or files it opens. When the app sends an SMS, nothing reports it, and a text is never split into parts the way a real phone splits it. Saving to Downloads has nowhere to land. An "open this file" request is ignored. I want the run to end with a report of every SMS sent (number, text, part count), to support Downloads, and to print the size and SHA-256 of any file the app opens. Then these flows can be checked without a device.

Today Demarrage builds the launcher activity and runs a loop in `tour`. Each pass idles the main looper for 20 ms, starts the services the app asks for, and answers the activity intents it recognizes, such as the accessibility settings page. At the end it writes target/ecran.png and destroys the services. The header comment lists what the simulated phone does, and the only hardware it mentions is a microphone that gives silence. An SMS sent through SmsManager leaves no trace in the output. An ACTION_VIEW intent falls through the `when` unanswered. There is also no content provider behind the app's Downloads, which probably go through MediaStore under the "media" authority.

SMS needs two things. Robolectric's SmsManager records what is sent but has no SMS service to divide a text. So I register the TelephonieSms shadow on the class `@Config`. It splits text the way a phone does: GSM 7-bit at 160 septets, or 153 per part, and otherwise UCS-2 at 70 characters, or 67 per part. I could read `lastSentTextMessageParams` instead, but the app probably sends through the multipart path after dividing. So what it really sends is `lastSentMultipartTextMessageParams` on the shadow of the app's SmsManager. The shadow keeps only the latest send, so I sample it on every `tour`. I add it to a `smsEnvoyes` list only if no entry is the same object, compared by reference and not by equality. That way, sending the same text to the same number twice is recorded twice. When the run ends I print each one: destination, the parts joined back together, and the part count. The count is what shows whether the splitting happened.

For Downloads I call `Robolectric.setupContentProvider(FauxTelechargements::class.java, "media")` before the activity is built. That way the provider already exists when the app's first write happens. The FauxTelechargements provider itself lives outside this file, and I still need to check that it answers the URIs the app actually uses.

For ACTION_VIEW I open `i.data` through the app's ContentResolver and read the whole stream. I print the URI, the byte count and a SHA-256 hex digest from MessageDigest, formatted with HexFormat. A digest makes it easy to compare what the app hands to a viewer with a file on disk, without dumping the file. This needs the JDK to have HexFormat, which arrived in 17, so I should confirm the test toolchain has it. If the data URI is null or cannot be opened, the `!!` will fail the run loudly. For a harness that seems better than passing over it quietly.

The header comment has to describe the new radio, the Downloads and the opened-file report, because it serves as the user documentation for the -D properties. The imports for SmsManager, ShadowSmsManager, MessageDigest and HexFormat come along too.

For a test, LiaisonTest's `smsSeulementInterrupteurAllume` should get the same shadow through a method-level `@Config`. It should send "Salut" to 0611223344 through the `smsEnvoyer` command and check that the result is true. It should also check that the recorded multipart params have that destination and exactly the one part "Salut". That pins down both the send path and that a short GSM text is not split. A further check could cover the splitting at the 160/153 and 70/67 boundaries, and extended GSM characters counting as two.